The toolbar and thumbnail-card binding classes that our activities share are named `b0_2` and `z`. Their view fields are exposed only as `d`. So every call site reads like `binding.toolbar.d` or `footer.d`. From that text it is impossible to tell what view you are getting without opening the class.

This affects the success screen, home, document detail, browse PDF, all files, QR scan and the PowerPoint viewer. Please give these bindings and their fields descriptive names, so that reading or changing toolbar and thumbnail wiring is straightforward. Runtime behaviour should stay exactly the same.

Two binding holder classes in the `com.android.billingclient.api` package are used across the screens. `b0_2` wraps a `Toolbar`. It is built as `new b0_2(toolbar, toolbar)` or through the static `b0_2.d(view)`, and its view is read back as `.d`. `z` wraps the thumbnail `CardView` and its `RoundedImageView` and also exposes the image as `.d`. In SuccessActivity the footer's `.d` is the Glide target and gets the `SaveClickListener`. The toolbar binding's `.d` is cast to `Toolbar` in `initViews`.

Nothing is broken. The problem is that the names say nothing, and the same `d` means "toolbar" on one class and "thumbnail image" on the other. I'll rename `b0_2` to `ToolbarBinding` and `z` to `ThumbnailCardBinding`. The static factory becomes `bind`, and the fields become `toolbar` and `thumbnail`, which matches how generated view bindings usually look.

I considered adding accessor methods with good names next to the old fields. I'm not doing that because it leaves two ways to reach the same view and keeps `d` around. A straight rename is mechanical and the compiler catches every missed reference.

Constructor signatures and argument order stay the same. `ActivitySuccessBinding` still takes `footer` and `toolbarBinding` in the same positions, and only the declared types change, so the comment about argument order still holds. The casts to `Toolbar` and `RoundedImageView` at the call sites stay as they are. I'll keep the classes in the same package for now; moving them would be a separate change.

Every holder that declares a field of these types has to follow: `ActivitySuccessBinding`, and probably `ProgressLayoutBinding`, `RecyclerToolbarBinding`, `DrawerMainBinding`, `FabListBinding`, `CodeScannerBinding` and `ActivityViewWordBinding`. Every `createBinding` that constructs them must follow too, including QRScanActivity's use of the static factory. I still need to search the project for any other `.d` reads on these two types, for example in fragments or adapters.

No behaviour should change, so a clean build is the main check. A light instrumentation or smoke test should then confirm three things. Each of these activities inflates and gets a non-null toolbar. On the success screen the thumbnail loads. Tapping the thumbnail still triggers the save action.